The batch action buttons in the download center do the wrong things. The first button only checks or selects items instead of installing the selected downloads. Delete removes items at once with no confirmation. The third button cancels selected downloads when it should start them. Each button should do what its label says, and delete should ask before removing anything.

In DownLoadCenterActivity's click handling, each of the three batch branches looks up the first fragment. If it is a DownLoadFragment with a non-null adapter, it calls checkSelected, deleteSelected or cancelSelected on that adapter. So the install button only toggles selection state, delete acts immediately and cannot be undone, and the start button cancels work the user meant to resume. The cause is that the activity is wired to the wrong adapter operations. I'll point the three branches at installSelected, showDeleteDialog and startSelected.

These methods have to exist on the download adapter, so that adapter changes as well. The delete dialog probably calls the existing deletion logic only after the user confirms. I keep the instanceof check and the null check on the adapter as they are, so nothing happens when the fragment isn't ready. Tests should confirm three things. Install triggers installation of the selected items only. Delete does nothing until the user confirms. Start resumes the selected downloads rather than cancelling them.